Converting a picked image Uri into a local file path is done by several different helpers, and which one runs depends on the screen. The same picked image can therefore resolve differently from one screen to the next. Every photo-picking screen should resolve picked images the same way, so that photos reach saving and upload reliably everywhere.

In this activity, a single picked file (case 1) goes through UriUtils.getPath, and the Matisse multi-select result goes through ImageUtils.getFilePath. Other activities use these too, and CompanyDetailActivity uses ImageUtils.getPathFromUri. There are three entry points that probably overlap and may behave differently for content Uris. ImageUtils is being narrowed to picking, capturing, scaling and saving photos, so Uri-to-path resolution should live in UriUtils. I will route both call sites here through UriUtils.getFilePath. I am not keeping getPath as an alias, because it would let the divergent helper survive.

The same swap applies in PaymentApplyActivity, AgentRecordDetailActivity, FinancialVerificationNewActivity, TableTransitRecordTailAfterActivity, GoodsDetailNew_Activity and CompanyDetailActivity. CompanyDetailActivity needs a new UriUtils import. The existing try/catch blocks stay as they are, so a resolution failure is still caught there. A test should check that getFilePath returns a readable path for both a document-provider Uri and a Matisse media Uri. It should also check that multi-select keeps its order in the list passed to addPickedPhotos.